The device-action suspend lambda class that backs restarting, checking, installing, releasing and snapshot collection for the TV controller no longer compiles. It is written against short names whose meaning is unclear (t63, w11, u80, dy0, ry, h43, qz1) and against domain types the controller no longer uses, such as ChangeSet, ToggleRequest and DeviceStatus. It should build again against the standard coroutine runtime and the project's current install and status types. Each variant must keep its present behaviour, so that the restart, install and cache-clearing actions in the TV screen work as before.

Today AppCacheCoroutine is one suspend lambda with eight bodies chosen by variant. Each body resumes at step and keeps its state in holder, local, extra, receiver and argument. Its supertypes, its completion type, the flow collector, the channel, the banner state and the lock all use names that do not resolve to anything I can build against. Several bodies also reach for ChangeSet, ToggleRequest, DeviceStatus, CheckResult and ApplySuccess/ApplyFailure. The controller has moved away from those. It now exposes uiState as a plain MutableStateFlow, its state has a restarting map, and it works in terms of installs with progress. So the class fails to compile against both the runtime and the controller.

The state machine itself is sound, so I will not rewrite the bodies as ordinary suspend functions. That would change control flow I can't easily verify. Instead I will rebase the class on SuspendLambda plus Function2<Any?, Any?, Any?>, the same way I am handling CoroutineStep and ResumableTask. The constructors take Continuation<*>? and cast it for super(2, ...). create returns Continuation<Unit>. invokeSuspend takes a Result<Any?> and unwraps it through .value. That member is internal, so the file needs the INVISIBLE_MEMBER family of suppressions. I also need invoke to wrap the unit value in Result.success.

The suspending calls are made by hand with this as the continuation: emit on the collector, receive on the channel, and lock on the Mutex. I will make them through function references cast to FunctionN so that the continuation can be passed explicitly. Mutex.lock takes an owner, so null goes there, and releases become unlock(null). The banner updates become banner.value = text on a MutableStateFlow<String?>. The channel from f5.a(1, 6, null) is cast to Channel<Any?>.

On the domain side, variant 5 takes ApkInfoResult and SideloadState. It calls api.install with apkFiles, apkInfo, downgradeAllowed and controller.progressListener(id, request), and it branches on InstallSucceeded and InstallFailed. The old cast to ApplyResult goes away. Variant 6 stores a nullable Removal as the status to restore. It posts Removal(ConfirmStatus.Revoking, null, ...) with "Restarting the TV…" and "Checking the TV…". Check results map through StatusMapper.fromCheck as PackageGroups?. The cast on uiState.value goes, because the flow is typed now.

There is one behavioural edge in variant 1. The old invoke threw away the body's return value and always reported COROUTINE_SUSPENDED, on the grounds that the collector never completes normally. Returning invokeSuspend's own result keeps that outcome whenever the body suspends, and it no longer hides a synchronous return. The comment should say that a run which suspends resumes later. In releaseAll the lock must still be released on every exit: a failing iterator, a throw inside the loop, and normal completion. The commit has to stay after the unlock. Resume steps and field reuse must not move. Otherwise a resume would read a Mutex or Channel from the wrong slot and fail on the cast. Other files that construct this class with the old parameter types, and the FailureUpdate and RequestUpdate call sites, still need a look.

A test should drive each variant through a suspension and a resume. For install, it should cover three outcomes: updateDevice(id, RequestUpdate(request, 1)) on success, FailureUpdate on InstallFailed, and RequestUpdate(request, 0) on an exception, with CancellationException rethrown. For releaseAll, the Mutex must be unlocked even when a step throws, and commit must run only afterwards. The restart poll should keep polling while restarting contains the id, then post the checking status and map the check result. The snapshot collector should emit only when the value read differs from the last emitted one.